The meeting-received message adapter in the chat list is written against names nobody can read: the click callback type comes from `n4.f_2` as `b_2`, and the two bind hooks are called `h` and `f`. This makes the adapter hard to follow and fragile to maintain. It should use the list library's own click-listener type and the standard bind hook names, the same as the other message adapters. Display behaviour must not change, including how a null message is handled in both the plain bind and the payload bind.

Right now `MeetingReceivedAdapter` takes an `f_2.b_2<MessageVo>` in its constructor and passes it to `BaseMessageViewHolder`. It overrides `h(holder, pos, message)` and `f(holder, pos, message, payloads)`, and each calls its super first. The plain bind returns early when the message is null. The payload bind always forwards to `cellView.onBind`, even with a null message. It is unclear what `f_2`, `b_2`, `h` and `f` stand for. The base holder probably now exposes the `BaseQuickAdapter.OnItemClickListener` type and `onBind` names instead. Once it does, these overrides no longer override anything.

I'm renaming both hooks to `onBind` and telling them apart by their parameter lists. I'm not giving the payload variant its own name, because `onBind` overloads follow the library's convention and the super calls have to match the base class exactly. The `@Override` annotations catch any mismatch at compile time. The constructor parameter becomes `BaseQuickAdapter.OnItemClickListener<MessageVo>`, and the import of `n4.f_2` is replaced. The method bodies stay as they are, except that the super calls use the `onBind` name. The null early return and the unconditional forwarding of null on the payload path both have to survive as they are.

The same rename has to land at the same time in the sibling adapters: center pay, center red packet, currency transfer, contact card, and probably others. It also has to land wherever these adapters are constructed, because callers now need to pass the new listener type.

Tests should pin down three things. A plain bind with a null message must not touch the cell. A payload bind must reach `cellView.onBind` with the position and payloads, including when the message is null. The passed listener must still fire on an item click.